In LanguageItemView, the calls that build the download, layouts and delete icons pass their string resource IDs through a redundant explicit (int) cast. R.string constants are already ints, so the cast adds noise and makes the code look as if a conversion is needed when none is. Remove this clutter so the icon setup reads cleanly and matches ordinary Android style. The icons, their layout and their behaviour must stay exactly the same.

Right now the constructor calls createIcon three times, once each with R.string.icon_lang_download, R.string.icon_lang_layouts and R.string.icon_lang_delete, and every argument is wrapped in an (int) cast. Resource IDs in R.string are already int constants, so the cast converts nothing. It probably came from an earlier mechanical edit. Before dropping it, I want to confirm that createIcon has a single int-parameter overload. If some other overload exists, such as one taking a long or a CharSequence, the cast still cannot choose which overload gets called, because the argument is an int with or without it. That still needs a look. If only the int version exists, the plain constant resolves to the same method.

The rest of the constructor stays untouched. That includes the drawables, the hasOverlay bounds used to size each ImageView, the padding, the colour filters and the INVISIBLE state of layoutsIcon. Similar redundant casts elsewhere in the project are probably worth cleaning up in the same way while I'm at it. A behavioural test has little to catch here beyond checking that the view still builds and all three icons show the right glyphs. Compiling cleanly, with no overload-ambiguity errors, is the main check.